On the assigned-machines replacement screen, rebinding a row throws away what the technician entered for that unit. After a scan, or once a row scrolls off and back, the replacement unit id is gone and the new-unit field is empty. The submit button row also never appears, because the list only has one row per unit id. Entries must survive rebinding, the scanned unit must stay visible, and the submit row must be reachable.

Right now the bind for a unit row puts a fresh ReplaceMachineDetail into replaceMachineDetailList at that position every time. Rebinding happens whenever a row scrolls back into view or the adapter is notified after a scan, so anything stored earlier is wiped. That includes the replacement unit set in onScanResult and probably the defect and type values from the spinner listeners. I'll create the detail only when the slot is null and otherwise reuse it. The array itself is still rebuilt when its length doesn't match the unit id count, which is correct. On each bind, tvUnitIdNew should show the stored getReplaceUnitWith() so the scanned value is visible again. Before a scan that is probably null, and I need to check what setText does with it. Spinner selections are probably not restored from the detail yet, and I need to look at that separately.

The scan result is tied to publicHolder, so I'll set it to holder1 in the unitIdLL click before calling openScanner. That way onScanResult writes to the holder that was actually tapped. getItemCount returns the unit count plus one for the submit row. I need to confirm that getItemViewType and the bind branches route the last index to the submit layout and never index getUnitId() there. A test should scan a unit, scroll away and back, and check that the replacement id is still there and that the submit row is last.